The change-password screen pre-fills the phone field with the wrong stored value (the user's head/avatar value) instead of the account's phone number, so users have to clear and retype it. It should start with the phone saved for the account. The screen also needs to move to the renamed, readable base-activity and title-bar API the other screens are adopting.

Right now `initView` fills `etPhone` from `AppStateUtils.getHead()`. That accessor is the image path: the cancellation screen builds its avatar URL from `getHead()`. The phone lives elsewhere, since `ChangeMobileActivity` saves the phone field through `setUsername`. So `getUsername()` is the value to show. The field stays editable and each request still reads and trims its current text. If no username is stored yet, the field probably just starts empty, which is acceptable.

The rest is alignment with the base class, which is being reworked alongside this screen. `statusBar.d(topView).f()` has unclear names and becomes `immersionBar.titleBar(topView).init()`. `closeActivity()` becomes `goBack()` in both `onPasswordChanged` and the title-bar callback. That callback must be renamed from `onClicked` to `onTitleBarClick` so it still overrides the listener method; otherwise the `@Override` fails to compile. The existing rule stays: only action 2 closes the screen. A test should check that the phone field is pre-filled with the stored username, that action 2 closes the screen while other actions do nothing, and that a successful password change closes it.